The price alert feature lets a user set targets on a stock, such as "price falls to" or "price rises to", but there is no working place to look back at the alerts that have actually gone off. The history screen should list, for the signed-in user, each alert that fired. Each entry should show the stock's name, the condition that was met (for example "价格跌到您预设的") and the target price formatted to two decimals. Alerts that have not fired yet must not appear. Without this, users get a notification once and then lose track of which of their targets were hit.

Today the warning API lets the app set an alert through `setWarning` with a `WarninigParam.SetWarning` carrying market, instrument, user id, server id and a min or max price. Existing tests cover the set-warning form: it formats a valid target to the price's decimals and reports the distance from the latest price in a toast. Nothing checks what happens after an alert triggers. The `HistoryWarningActivity` needs to fetch the user's triggered alerts and render them, and I still need to look at whether it does that at all today or only shows an empty shell.

The history should come from the server's record of triggered warnings for the current user and server variant. Recomputing locally from the set alerts is the wrong source, because only the backend knows which ones fired. Each row needs the stock's display name resolved from the instrument code, so "sh600000" shows as its name and not its code. It also needs a sentence built from the direction, with the "fall to" wording for a `price2Min` target, and the target price formatted to two decimals. The list adapter and whatever request or response model the history call needs probably change alongside the activity. I should also check that the user id comes from `UserHelper`.

Edge cases to handle: a user with no triggered alerts should see an empty list rather than an error. A rise target that is not hit must stay out of the list. The history must use the same server id that the alert was registered under, or nothing will match.

The test should sign in a user and register two alerts through the real API. One is a fall target at 10000 on sh600000, which goes off at once. The other is a rise target at 10000 on sz000001, which does not. Then it launches the history activity. It waits for the first stock's name to appear, and asserts that the fall wording and "10000.00" are present. It also asserts that the second stock's name is absent, which pins down the filtering as well as the rendering.